Calls that parse company data and build list adapters pass bare numbers like 9 or 10 to pick a parsing or display style. Nobody can tell what these numbers mean, and a typo silently picks the wrong format. Callers should name the style they want, so the code can be read and checked.

In this map activity, the company record comes back from the load callback. The code parses it with C_formatData.getList(object, 9) to read MEMBER_TYPE_AUTNMS. In the image-load error path it parses it again with getList(companyData, 9) to read COMPANY_DOMAIN_NAME_AUTNIS before loading the product list. The 9 means "company data format", but nothing says so. Other activities use 10 for company images, 8 for the search sub view, 7 for video, and pass 10 or 19 to C_customAdapter for gallery and supplier-list layouts. It is easy to mix these up.

I'm giving each style code a named constant on its own class, such as C_formatData.Style_CompanyData and C_customAdapter.Style_CompanyGallery, and replacing every literal at each call site. I'm not switching to an enum because that would change the getList and adapter signatures everywhere. The constants have to keep the exact same integer values, so parsing behaviour does not change. A test should check that each constant equals its old literal. It should also check that company data parsed with Style_CompanyData still yields MEMBER_TYPE_AUTNMS and COMPANY_DOMAIN_NAME_AUTNIS.